CpTagViewGroup still imports ToastUtils and Unit from the unnamed package. Other code now uses ToastUtil for toasts and Kotlin's own kotlin.Unit. It should build against those again. The cp_filter_limit toast, shown when the selection limit is reached, should keep working as before.

Right now CpTagViewGroup imports unnamed.ToastUtils and unnamed.Unit. It calls ToastUtils.show with group.context and a formatted cp_filter_limit string. That happens when an unselected tag is tapped and SelectionLimiter's selected count is at or above its max count. The sibling fragments and utils are moving the same way: ToastUtils becomes ToastUtil and Unit comes from kotlin.Unit. So this file probably stops resolving once the old classes go away. I could keep a local alias or wrapper instead. But matching the rest of the codebase is simpler and keeps one toast helper.

The fix swaps the two imports and renames the one show call. The call keeps the same arguments and the same limit condition. I still need to check that ToastUtil.show accepts a Context plus String. A test should confirm the file compiles. It should also check that tapping past the limit still shows the formatted limit message and does not select the tag.